The homework bottom sheet for teachers is hard to read. The text field where the teacher types the homework is held in a variable called `reason`, which suggests a different screen. Both click handlers on the sheet, for adding a picture and for saving, name their view parameter `it`. That looks like a lambda's implicit parameter and differs from the name the listener interface uses. I want clearer names that match what each thing is. Saving must keep working as it does now, and the content typed in must still be stored on the homework.

Today the sheet looks up `homework_content_field` and stores it in `reason`. Both save paths then copy `reason.text.toString()` into `t.content` on the new `Homeworks` object. The name probably came over from an absence or excuse form and never got updated. Anyone reading the save block now has to check the view ID to learn that this is the homework body. I'll rename it `contentField` and update both places where the `Homeworks` object is filled in, so they keep the same behaviour.

The two `View.OnClickListener` objects override `onClick(it: View?)`. Naming an explicit parameter `it` is legal Kotlin, but it's misleading, and Kotlin probably warns that the name differs from the supertype's `v`. I'll name it `v`, the same as the other screens being tidied alongside this one. I could turn these anonymous objects into lambdas, since `it` hints at that form. But that is a larger rewrite of blocks that hold nested dialogs and Realm transactions. Keeping the object form with a corrected parameter name makes the change purely a renaming.

The risky edge case is a body that uses `it` to mean the clicked view. After the rename, that `it` would either fail to compile or bind to a nested lambda's implicit parameter. I still need to check both handler bodies, including the `AlertDialog.Builder` setup and any Realm transaction lambdas, for `it` that silently changes what it refers to. Nothing else should change: the date is still fixed when the sheet opens. A test should confirm that saving, with or without a selected image, still writes the typed text to `Homeworks.content` along with the class, subject, date and teacher.